In the InMobi interstitial custom event's load path, two method-local variables are named with the `m` prefix that the class uses for fields (`mActivity`, `mExtras`). This makes them read like fields (next to `mInterstitialListener`, for example) and muddles the code. The locals should be renamed to follow the usual local naming, with no change in behaviour.

Inside the `context instanceof Activity` branch, the code casts the context into a local `mActivity`. Later it builds a `HashMap` of extras in a local `mExtras`, holding "tp" → "c_mopub" and "tp-ver" → "5.3.0", and passes it to `setExtras` before `load()`. The `m` prefix suggests member fields, and the method already assigns the real field `mInterstitialListener` a few lines earlier, so a reader could think these are state on the custom event too. I'll rename them to `activity` and `extras`.

Both names are declared and used only within this branch. Renaming them affects only the `InMobiInterstitial` constructor call and the extras building. I should still check that no field named `activity` or `extras` exists that the new locals would shadow, and that nothing else in the method refers to the old names. The "requested" `logEvent` call before the constructor keeps its position, so the request_time ordering stays the same. No test needs to change. The existing behaviour (same extras map, same load order) should still hold.